The Me-tab test spells out several classes by their full package path inline: the signature activity, the edit-text widget and the chat API singleton. The sibling explore test does the same with the view class, the JSON helper and the preferences utility. This clutters the assertions and is inconsistent with the rest of each file, which imports its types at the top. The tests should read cleanly, with every type named by its simple name, and should behave exactly as they do now.

In the Me-tab test, the signature step refers to com.tc.jf.f4_wo.F4_SignAty, android.widget.EditText and com.taldelor.api.TaldelorAPI by their fully qualified names. Everything around them, such as F4_SettingAty, F4_UserInfoAty, GridView and TextView, is imported normally. The qualified names make the lambda passed to BackendRule.waitFor and the buildActivity line long and harder to scan. They were probably left inline when the signature check was written quickly. The explore test has the same pattern with android.view.View, com.alibaba.fastjson.JSON and com.tc.jf.util.PrefUtil, so I am tidying both together.

The fix is only to add imports and shorten the references. I am not pulling the signature steps into a helper, because the flow reads fine inline and a helper would hide what the test is checking. I need to check that no simple name collides with an existing import. EditText, F4_SignAty and TaldelorAPI are new to this file, and the imports that are already there do not use those names, so there is no ambiguity. The view reference `main.findViewById` and the other existing imports are unaffected.

Behaviour must stay identical: the same activity is built from the next started intent, the same text "学无止境" is entered, and both the server-side sign and the current login user's info are waited on. No new assertion is needed. The real check is that both test classes still compile and pass unchanged.